MoveFolderViewModel marks its nullability with the project-local annotations NonNull2 and Nullable2, and seeds its folder list through a CollectionUtilsKt.emptyList() helper. Lint, the IDE and Kotlin callers do not read those annotations as nullability, so the view model's public contract gives no nullability signal where it matters. The same cleanup is under way in other classes. I want this class to express nullability with the standard AndroidX annotations and to get its empty lists from the Kotlin standard library. Behaviour must stay exactly the same: same fields, same defaults, same parameter checks.

Right now every public object-typed field, getter and parameter in MoveFolderViewModel carries NonNull2 or Nullable2. There is no import for either, so they probably resolve to types in the same package. They mark things like folders, folderList, the count and visibility LiveData, the one-shot toast and confirm values, and the nullable params field. Two places also call CollectionUtilsKt.emptyList(): the initial value of the folders MutableLiveValue, and the fallback in the method that switches on the selected id when folders.getValue() is null.

The problem is what these annotations mean to tools. Android lint, Kotlin's platform-type handling and the IDE look for known nullability annotations such as androidx.annotation.NonNull and Nullable. They don't know what NonNull2 is, so Kotlin callers see platform types, and lint cannot flag a null passed to createFolder, updateFolderName or init, or the nullable params field being dereferenced without a check. The annotation swap fixes that. Using kotlin.collections.CollectionsKt.emptyList() instead of the local helper lines this class up with how the nearby classes reach the Kotlin stdlib, and removes one reason to keep CollectionUtilsKt around.

I am keeping the change narrow. I thought about also swapping NullChecks.checkNotNullParameter for kotlin.jvm.internal.Intrinsics, as some sibling classes now do. But those calls are runtime behaviour, not declarations, and this task is about how nullability is declared. I'm leaving NullChecks and the DebugSourceMap annotation as they are. I also won't add new nullability claims anywhere. Each NonNull2 becomes NonNull and each Nullable2 becomes Nullable, one for one, so the declared contract doesn't drift. In particular params stays nullable, because it is null until init() runs and calculatePreviewCount depends on that.

A few details need care. I'm adding explicit imports for androidx.annotation.NonNull, androidx.annotation.Nullable and kotlin.collections.CollectionsKt. A single-type import takes precedence over a same-package type, so these names will resolve to AndroidX even if a class with the same simple name exists in this package. That is worth checking. The cast in the fallback, (List<FolderEntity>) CollectionsKt.emptyList(), still compiles because the stdlib method is generic. The diamond in the folders initializer infers the element type the same way as before. The fields annotated on separate lines, like mutableSelectedFolderId and selectedFolderId, need the same treatment as the rest.

Other code still needs a look. Any remaining uses of NonNull2, Nullable2 or CollectionUtilsKt elsewhere decide whether those local types can be deleted later; this class alone doesn't settle it. The build must also have the androidx.annotation artifact and the Kotlin stdlib on the classpath. The sibling classes importing both suggest it does, but I'll confirm it through a compile. Kotlin callers of this view model may now get stricter nullability. Because the annotations only mirror what was already intended, I expect no new errors, but a build of the Kotlin sources will show it.

For tests, the behaviour to pin down is that nothing visible changes. A freshly constructed view model should expose an empty list from getFolderList() before any load. The null-list fallback path should still behave as if no folders are loaded. getFolderName should still return fixed names for -1 and 0, and "" for an unknown id. init should still store params and currentFolderId before loading. A reflection check that the public getters carry androidx.annotation.NonNull would guard against the annotation change being undone.